The `run` methods in the title-bar runnables, and the PatchProxy call sites across the module generally, copy `quickRedirect` into a throwaway local just before each `PatchProxy.proxy` call. This adds clutter and numbered names like `changeQuickRedirect2`. I want these call sites simplified with no change in behavior.

In `ClickButtonRunnable.run`, each guard first copies a redirect field into a local: `changeQuickRedirect` from this class's `quickRedirect`, and `changeQuickRedirect2` from `TitleBarCallback.quickRedirect`. The local is used once, as the third argument to `PatchProxy.proxy`, and nothing else reads it. Passing the field directly to `proxy` does the same thing. The field is read at the same point, just before the call, and the 80178 and 80184 ids stay the same. When the call reports `isSupported`, the code still skips the body. Otherwise it still sets `closeMethod` to "click_button" and calls `handleClose`.

I am not restructuring the guards or extracting a helper. I want the cleanup to be mechanical so it can be applied the same way in `TitleBarCallbackRunnable`, `KeyboardLayoutListener`, `CrossPlatformFragment`, `SharePopupClickListener` and other files. Static calls that pass `null` as the target keep their `true` flag. A test should check that with no redirect installed, running the runnable sets `closeMethod` and calls `handleClose`. It should also check that a supported result at either id skips that work.